In ChatFragment's onCreateView, the action bar setup is cluttered. It copies the action bar into a redundant alias variable, then fetches the same support action bar a second time just to show it. The code should configure and show one action bar reference, with the same on-screen result, so it is easier to read and maintain.

Right now onCreateView takes the support action bar into actionBar and immediately aliases it as interna. It uses interna to enable the home button, turn on display-home-as-up and set the R.drawable.atras indicator. Then it calls getSupportActionBar() again into actionBar2 only to call show(). All three names point at the same object from the same activity. The extra variables add nothing and make it look as though two bars are in play.

I'll route every call through the single actionBar reference and keep the order: home button, up indicator, drawable, show, then setHasOptionsMenu(true). Behaviour should be identical. The sibling fragment InfoFragment repeats the same pattern, and NoticiaFragment refetches getSupportActionBar() inline, so they get the same cleanup. A quick check should confirm the back arrow still appears and the bar is visible when the chat fragment opens.